ProfileUpdateCallback works out the session gender through the project's own ClassUtil.isEqual and reads the string resource R.string.genderMale. The shared callbacks are moving to standard null-safe equality and the snake_case resource name gender_male. This file should follow suit so the gender check keeps compiling and behaving the same.

When the profile update does not end in killing the task, ProfileUpdateCallback sets isMale by comparing the session's userGender with the male gender string. Which balance gets copied depends on that flag: points for a male session, cash for every other session. The comparison currently runs through ClassUtil.isEqual with R.string.genderMale. CallRoomCallback, CallRoomNoticeCallback and LoginResultCallback are all moving to java.util.Objects.equals and R.string.gender_male. If the resource is renamed, this file stops compiling unless it changes too. I could keep a local wrapper, but Objects.equals is the standard JDK call and matches the other callbacks.

The argument order stays as it is, session gender first. Objects.equals handles null, so a missing userGender still gives false and lands on the cash branch. I'm assuming ClassUtil.isEqual was also null-tolerant equality, but I still need to check that. A test should confirm that a male session copies points, and that a female or null gender copies cash.